The market order payment screen is broken. The payment presenter still points at the old HTTP client package and calls view methods that the market order view contract no longer declares, so it does not build. The Alipay step also stalls the screen while the Alipay SDK runs. The response to the Alipay request comes back labelled as the order-check response, so the screen cannot tell the two steps apart.

The screen should build against the current client and view contract. Checking and paying should each report under its own request path. Paying should not freeze the UI, and the Alipay result should reach the screen through the view contract.

The presenter imports `HttpClient` and its `SUCCESS_CODE`/`RELOGIN_CODE` constants from `app.client.core.executor`, but the executor classes now live in `app.executor`, where `Logger` is already imported from. Both requests go through an `httpClient` field, which probably comes from the base presenter's old wiring. Using `HttpClient.getInstance()` directly removes that dependency. On the view side, the presenter calls `onResponse` and `showPayResult`. The market order contract is moving from `showParams` to a single `onAliPayResult(Map)`. The activity's pay button handler already expects server responses to arrive through `showToast(path, response)`, and it makes the Alipay request from there. So both success branches should call `showToast`, and the payment result should call `onAliPayResult`.

There is also a copy-paste bug. The success branch of the `/market/payOrder/toalipay/android` request reports itself as `/market/payOrder/check`. The activity switches on that path, so it would treat the Alipay order string as a check result. Each branch needs to pass its own path.

The bigger problem is `startAlipayPay`. It builds a `new Handler()` and posts the `payV2` call to it. A plain `Handler` binds to the current thread's looper, and this is probably called from the UI thread. That means `payV2`, which blocks until Alipay finishes, runs on the main thread anyway. Posting it only delays the call; it does not move it off the UI. I could create a `HandlerThread` with its own looper or add an executor. For a single blocking call, though, a plain `new Thread(...).start()` is enough. I build the `PayTask` from `getActivity2()` inside that thread and send the result back with `runOnUiThread`, so the view callback still runs on the main thread. I'll add a short comment explaining why the thread is there.

A test should check three things. First, after the check succeeds, the view receives `showToast` with the check path. Second, the Alipay order response comes back under the toalipay path, not the check path. Third, the Alipay result map (resultStatus, result, memo) reaches `onAliPayResult` on the main thread without blocking the caller of `startAlipayPay`. The relogin branch should still call `checkToken()`. I still need to confirm that `MarketOrderActivity` implements `onAliPayResult` and no longer overrides `showParams` or `showPayResult`.